The shared HomeFragment instance keeps its inflated view across uses. When it is shown again inside the same activity, that stale view is reused. Every time its view is created, the home screen should be inflated and bound fresh, then filled by a new load.

At present onCreateView reuses the cached view whenever its context is the current activity. It detaches that view from its old parent and rebinds ButterKnife, because onDestroyView has already unbound the fields. So within one activity the view outlives onDestroyView. Its old state stays in it, and the fragment holds a view the framework believes is gone. The root cause is that onDestroyView unbinds the fields but never drops the view. The fix is to set view to null there, so each view's lifetime runs from onCreateView to onDestroyView. I could instead keep the context check and only rebind, but that preserves the stale view. The sibling fragments get the same treatment.

After this change the reuse branch only matters if a view is still held without onDestroyView having run. It just detaches that view and needs no rebind, so the activity comparison goes. A test should destroy and recreate the view in the same activity, then check that a new view is inflated, the fields are bound, and the content reloads.